The photo-prescription retake test does not prove what a doctor cares about: the other photos on a prescription survive a retake. The seeded prescription photo lives at a made-up image host, so the app cannot fetch a real copy of it. After one photo is retaken, the test expects only a single photo to be resent. Seeded photos should be served by the test backend itself. When photo one is deleted and retaken and photo two is kept, the resubmission should carry both, and the kept photo's stored bytes should match the copy the app fetched.

Today the retake scenario checks that tapping the first thumbnail opens LookPhotoActivity with a oneUrl at a fixed external image host. It then waits, through reflection on the `oneFiles` field of PrescriptionsByPhotoActivity, until one background-fetched copy exists. It deletes and retakes that photo and finally asserts that `recipephoto` in the resent record has exactly one comma-separated entry, and that this entry does not mention seed-1.jpg. Nothing looks at the second photo slot. The test never reaches a host the backend controls, so it cannot tell whether the bytes of a kept photo were fetched and uploaded again, or just dropped.

The root need is that the photo URLs have to resolve against the test backend. I expect the seed data to point at `files/recipephoto/seed-1.jpg` under `Driver.current().baseUrl()`, so the viewer URL assertion becomes that address. The backend probably also needs to seed a second photo for the prescription and serve both under its `files/` path. That part still needs a look in the backend and Driver code. It fits the direction the other tests are taking: ClinicTabTest now publishes a release through the backend instead of setting `PgyUpdateManager` directly, and GroupsTest relies on a seeded doctor photo.

I could keep counting entries and stop at "two photos were sent". That would miss an upload of an empty or wrong file. Reading the stored object back through `files/` and comparing it with `assertArrayEquals` against `Files.readAllBytes` of the local copy in `twoFiles` shows that the exact kept image went through the round trip. I also assert a non-zero length, so two empty arrays cannot pass the check.

For timing, the wait has to cover both background copies, `oneFiles` and `twoFiles` each reaching size one, before the retake's clicks. Otherwise the kept list could still be empty when I read `kept.get(0)`. I am assuming the kept photo is `sent[1]`, after the retaken one. That depends on the order in which the activity builds `recipephoto` and is worth confirming. The stream is opened in try-with-resources so it is closed. The new imports are InputStream, URL, Files and `assertArrayEquals`.

The test should pin down these things:
- the viewer URL points at the backend's files path
- after the retake the resent `recipephoto` has two entries, and none of them is seed-1.jpg
- the second entry's stored bytes equal the local kept copy
- status, `registermoney` and the `recipePhoto` row count of 2 still hold